In AboutDialog, the method that builds and lays out the UI is named saveBounds, and the method that closes the dialog is named loadBounds. Neither touches window bounds, so the names mislead readers. The methods should be renamed to describe what they actually do.

Right now the AboutDialog constructor creates its labels and then calls a private saveBounds. That method sets the content pane layout, the image panel layout, the label background and so on. After that comes setVisible(true), and a comment says it must stay last. The package-level final loadBounds calls super.dispose(), dispose() and setVisible(false), so it closes the dialog and frees its window. Both names describe persisting bounds, which neither method does. The same misleading pair turns up in the other PersistentDialog subclasses, and those are being renamed to names that fit their behaviour.

I'll rename saveBounds to buildUi and loadBounds to close, to match ButtonDialog's close and the build-style names in the sibling dialogs. Behaviour stays the same. The constructor still calls the builder before setVisible(true). I still need to find every caller of loadBounds on AboutDialog, probably a menu or button handler elsewhere, and update them. I also need to check that none of them actually meant a bounds method on PersistentDialog. A test should confirm that the dialog still builds its UI before being shown and that close disposes of it.